Transaction types in the micro-ATM SDK activities are compared as bare integers such as 2, 3, 4 and 8, both in the default for the TYPE intent extra and in every branch that picks amount handling, EMV tag 9C values, limit service codes or endpoints. Nobody reading the code can tell which number means cash withdrawal or balance enquiry, and the same literal repeated across files can drift. I want the types referred to by meaningful names, with behaviour unchanged.

In SwipeCardActivity the TYPE extra defaults to 2. Later, types 2 and 3 force the amount through Long.parseLong, and the 9C tag is chosen as 0x01 for 2, 0x31 for 4 and 0x00 otherwise. The log strings "CW 9c tag" and "BI 9c tag" and the comments are the only hint that 2 is cash withdrawal and 4 is balance enquiry. The same magic numbers appear in GetLimitsActivity, PostDataActivity and ReadCardActivity, in their defaults, branches and switches. So the meaning lives in comments rather than in code, and a typo in one place would silently send a transaction down the wrong path.

I'm putting named int constants in the shared Constants class under utils: CASH_WITHDRAWAL, CASH_DEPOSIT, BALANCE_ENQUIRY, MINI_STATEMENT, CHANGE_PIN, CARD_ACTIVATION, PIN_RESET and PURCHASE. Every literal comparison gets replaced across all four activities, imports included. I'm not using an enum, because the value travels as an int intent extra and is used as switch case labels in PostDataActivity. Those labels need compile-time constants, so static final ints keep the switch valid and keep the extra's wire format identical for callers. The values have to match the old literals exactly: 2, 3, 4, 7, 8, 9, 10 and 11. Otherwise defaults, tag bytes, service codes and URLs shift. A test should pin each constant's value and check that an intent without TYPE still behaves as cash withdrawal, with 9C set to 0x01. Comments that cite raw numbers can stay, since the values still match.